MainActivity and AboutActivity each pass the app-update Version to UpdateService under a hand-typed intent extra key, "report_title". The name misleads, and the service can only read the data back if all three sides keep the same spelling. The key should live in one shared, clearly named definition so the update handoff cannot silently break.

Right now MainActivity's update confirm listener builds an Intent for UpdateService and puts the Version's JSON under the literal "report_title". A comment warns that the service must read that same key. AboutActivity does the same thing with the same literal. Nothing ties these strings together except care. The name suggests a report title, not an update payload, so someone editing one side could easily "fix" it and break the link without anyone noticing.

I'll move the key into a constant in the constant package. Both activities will use it, and the comment about keeping the keys in sync goes away because the constant enforces that. UpdateService probably reads the extra with its own literal too, so that needs a look and a switch to the same constant. Otherwise a changed value would leave the service reading nothing. A test should confirm that the Intent started from either activity carries the Version JSON under the key the service reads.